The question-answering screen, and several other screens and adapters in the common module, reach layouts, view ids, strings and drawables through the `AppResources` holder class instead of the generated `R` class. Some of them resolve strings with `TextUtil.getString` and others with `TextUtil.getStringRes`. This split makes resource references harder to follow and easy to break when resources are renamed or moved. All of these places should use the platform's generated resource references and one consistent string lookup. Behaviour must not change: same layouts, same intent extra keys, same button labels and toasts.

`AnswerMultiQuestionActivity` gets these from `AppResources`:
- its content layout (`AppResources.Layouts.rnyfncshiawt`);
- nine views found through `AppResources.Ids`;
- the choice item layout and its two child views in the adapter's `getView`;
- the failure toast and the three `nextButton` labels (`AppResources.Strings`).

Its four public `EXTRA_*` keys and the progress format string are built by taking a literal and stripping out a string fetched with `TextUtil.getString(AppResources.Strings.…)`. `ChatActivity` already calls `TextUtil.getStringRes` with an `AppResources.Strings` value. So there are two string paths, plus a parallel set of resource constants next to the generated one.

The cause is that `AppResources` duplicates what the build already generates. Every layout, id, string or drawable reference goes through a second table that has to match the real resources. That table probably gets out of step when resources change. I want the code to point straight at `R` from `cater.strangerchat.cecommon`:
- `AppResources.Strings` becomes `R.string`;
- `Layouts` becomes `R.layout`;
- `Ids` becomes `R.id`;
- `Drawables` becomes `R.drawable`.

String lookups that take a resource id should all go through `TextUtil.getStringRes`, the form `ChatActivity` already uses. I'm not changing any resource names, only how the code reaches them.

I considered keeping `AppResources` and just aliasing its fields to `R` values. That still leaves a second place to maintain, and it doesn't fix the `getString` versus `getStringRes` split. Swapping the import and the references file by file is mechanical, easy to review, and leaves no indirection behind.

There are a few edge cases to watch.
- The `EXTRA_*` constants are static finals computed at class initialisation, so the lookup still runs then. That was already true with `TextUtil.getString`, and the swap shouldn't change when it happens. I still need to confirm that `getStringRes` returns the same text `getString` did for these ids. If it doesn't, the keys change, and the comment requires both sides to use the same constants. `ViewAnswerActivity`'s extras go through the same swap, so senders and receivers stay consistent only if the returned text is identical.
- `setText` and `showToastRes` receive `R.string` ints, so I need to check that they were getting plain ints before too.
- I'm leaving the `getResources().getIdentifier(...)` lookups in `onCreate` exactly as they are. They look views up by name at runtime and don't touch `AppResources`.

The same edit has to happen wherever `AppResources` is imported:
- `ChatActivity`, including the drawable it uses as a view tag;
- `ViewAnswerActivity`;
- `MessageListAdapter`;
- probably further files in the module.

Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project first. I also need to check that `TextUtil.getString` still has callers before deciding anything about it.

For tests, I want the `EXTRA_*` values to be the same strings as before the change, and the same between `AnswerMultiQuestionActivity` and `ViewAnswerActivity`. `formatProgress` should still produce the same progress text. Launching the activity with a valid question payload should inflate the layout and find every view without a null. Stepping through the questions should show the same labels on `nextButton`, including the final-question label when `currentIndex` reaches `orderedQuestions.size() - 1`. The send-failure path should still show the same toast.